The broadcast-matching code in PackageStatusReceiver uses bare integers. The debug-logging check tests the intent's flags against 8. The switch that explains why a filter did not match uses -4, -3, -2 and -1, and the comments have to spell out what these mean. Readers should be able to see what each value means from the code itself. Logging and matching behaviour should stay exactly as it is now. Similar cleanups are happening in other files of the app.

When a data-update intent arrives, the receiver reads its type, scheme and categories. It then decides whether to log verbosely by masking getFlags() with 8, and a two-line comment explains that 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION. Later, when a filter's match returns a negative result, a switch on that value chooses a reason string ("category", "action", "data", "type"), and any other value becomes "unknown reason". The code itself is correct. The problem is that it is only readable if you already know the platform's numeric values or trust the comment.

I'll use Intent.FLAG_DEBUG_LOG_RESOLUTION directly in the mask and shorten the comment, since the constant now names itself. For the switch I'll import android.content.IntentFilter and use its NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. These are compile-time int constants, so they are valid case labels. They map to the same four reason strings as today, and the default branch stays as it is. I considered keeping the literals with better comments or adding local constants. Using the framework's own names is clearer, and it rules out copying a wrong value.

There should be no change in behaviour, so a test should check that the flag check and each of the four reason strings come out as they do now. In particular, each IntentFilter constant must still produce its existing reason string. The same pattern is being applied elsewhere, for example to the media-scanner action string and to permission checks.